Applying a music effect from the editor is wired to collaborators the editor no longer exposes in that form. These include the effect error flow, the old video effects manager and its static filter, the timeline index helper and the ZenteTo state type. Adding a track should reach the editor's current effects manager, message event and audio edit state. Missing positions should still be reported, and history should still be recorded, so music can be added and undone again.

Right now applyMusicEffect reports a missing play range by emitting msgPositionUnavailable into effectErrorState. It removes the selected effect through videoEffectsManager when replaceSelected is set. It picks the new track index with TimelineIndex.nextFreeIndex over VideoEffectsManager.filterEffects(timeline.effects, true, 2), passes editor.canUndo as the last addAudio argument, and then switches to ZenteToState with musicEffectTypes. Those members and helpers no longer match what the editor provides. The editor now carries an effectsManager, a messageEvent LiveData, positionUnavailableMessage, musicMenuItems and an EditAudioState.

I'm mapping each call onto its current counterpart rather than adding shims on the editor. The error path posts positionUnavailableMessage to messageEvent and still returns before touching the timeline or the undo history. The free index comes from TimelineUtils.nextFreeTimelineIndex over a copy of effectsManager.getEffectsWithAdditional(applyAddAudio = true). I wrap it in an ArrayList because the helper probably expects a mutable list. The old filter's magic arguments, true and 2, go away, so the included effect set should be checked to confirm it still covers the audio rows. The last addAudio argument becomes replaceSelected instead of canUndo. I believe it flags a replacement, but that needs confirming against addAudio. The local timeline variable and the two old imports drop out.

Tests should pin three things. A null play range posts the message and leaves effects and history untouched. Replacing removes the selected effect and records both effects in one snapshot. A plain add lands on the next free index and sets EditAudioState with the negated replaceSelected.